SignInLauncher implements kotlin's Function1, yet every path of its invoke returns a project-local "done" marker instead of kotlin's Unit. Kotlin callers expecting a Unit-returning lambda get the wrong object. The launcher should return Kotlin's standard unit value on every path: launch started, cancelled, or failed.

SignInLauncher.invoke switches on a kind and, in both the first case and the default branch, returns Done.INSTANCE from core.Done. A comment says that value comes back whether the launch was started, cancelled or failed. Because the class implements kotlin.jvm.functions.Function1, Kotlin callers treat it as a function returning Unit and may compare against or rely on Unit.INSTANCE. The custom marker breaks that contract. So I swap the import to kotlin.Unit and return Unit.INSTANCE in both branches, updating the comment to match. I keep the existing control flow and only change the return value.

A neighbouring handler, MapLambdaHandler, is moving from Done to Unit in the same way. Its new test still asserts assertSame(Done.INSTANCE, …), which probably needs a look. For this launcher, a test should pin down that every branch's result is the same object as Unit.INSTANCE. Other callers that check for Done probably need updating too.